InputFilterFactory has two entry points for the same ASCII input filter, create() and createFilter(). Callers mix them, and readers wonder whether the two differ. The factory should expose one clear name for this filter, and every form field should use it.

In InputFilterFactory, create() is only a pass-through to createFilter(), which keeps visible ASCII from '!' to '~'. The doc comment even says the two are one filter. Callers still use create(): the new and old password fields in ChangePwdActivity, and the password and email inputs in LoginFormView2. The alias adds nothing. It also sits beside createEmailFilter(), so "create" reads as vague next to it. I am removing create() and keeping createFilter(), because that name matches createEmailFilter(). I am not keeping both.

Behaviour does not change. Every caller gets the same filter plus its existing LengthFilter: 20 characters for the password fields and 100 for the email input in LoginFormView2. Every call site of create() has to move, or the build breaks, so I still need to search the project for any others. The email input keeps the general filter, not createEmailFilter(), so that swap is out of scope here. A test should pin down that createFilter() still drops spaces and non-ASCII characters and keeps '!' through '~'.